The record page's Compose layout code uses misleading types and helpers. The weighted content area is built from `ShareTextOptions`, a class whose name says nothing about layout weight. Box measure policies are typed as `BrushSpec` and come from `CompositionDefaults.resolveTransform`. Neither name says what the code actually does. The record page's top content box and the dialog's spaced container should use the real layout-weight modifier and a proper box measure policy. The wanted outcome is that the code reads honestly and type-checks against Compose's `MeasurePolicy`, with no change in behaviour.

Right now the record page's main box gets its modifier from `composeModifier.b(emptyModifier, 1.0f, true)` wrapped in `AnimationSpecs2.f`. It then gets its policy from `CompositionDefaults.resolveTransform(RecordHelper.d, false)`, which is typed as `BrushSpec`. In the notice dialog, the spaced container's modifier is `new ShareTextOptions(1.0f, true)`. The arguments (weight 1.0 and fill true) match a layout weight modifier. The call shape (alignment plus propagate-min-constraints false) matches a box measure policy. So the values are already right and only the names lie about them.

I'll switch the dialog's weighted modifier to construct `LayoutWeightElement` directly, keeping 1.0f and true. I'll also retype `boxPolicy` as `MeasurePolicy`, obtained from `BoxLayout.measurePolicy` with the same `RecordHelper.d` alignment and false flag. `MeasurePolicy` is already imported here, so only the `LayoutWeightElement` import is new. The other screens are changing the same way, including the row-policy retypes and `emptyBox` becoming `BoxLayout.box`. That keeps callers consistent.

I'm not renaming the `composeModifier.b(...)` call for the box, since it is a different entry point and outside this step. Whatever later consumes `boxPolicy` probably expects a `MeasurePolicy`, but that still needs a look. The main risk is that `BoxLayout.measurePolicy` behaves differently from the old helper. A test, or at least a layout screenshot check, should confirm that the content box still fills its weighted share and centres per `RecordHelper.d`. It should also confirm that the dialog container still takes the remaining height, in both normal and large-text modes.